The home screen's list callback reads its four adapters from the fragment under English names: prescriptionInfoAdapter, referralInfoAdapter, unrealizedPrescriptionsAdapter and unrealizedReferralsAdapter. GlownyFragment declares them under Polish names. So the callback cannot reach the adapters, and the home screen cannot send prescription and referral data through it. The callback should use the fragment's actual adapters so both home lists update from their observers.

In HomeListLambda, each branch takes an adapter from the fragment, checks it for null, and calls s7.a_2.s0 with a Polish field name: "informacjaSkierowaniaAdapter", "niezrealizowaneReceptyAdapter" or "niezrealizowaneSkierowaniaAdapter". The field it actually reads, though, is an English-named one that GlownyFragment does not declare. The fragment's lateinit properties are niezrealizowaneReceptyAdapter, informacjaZalvavanAdapter, niezrealizowaneSkierowaniaAdapter and informacjaSkierowaniaAdapter. The fix is to point each read at the matching Polish field, so the field read agrees with the name the null check already reports. I keep the mapping the same: prescription info goes to informacjaZalvavanAdapter, referral info to informacjaSkierowaniaAdapter, and for the preview count, case 0 is prescriptions and the default is referrals.

Renaming the fragment's properties to English would also close the gap. I don't do that, because the fragment already uses the Polish names in its ConcatAdapter setup, and the error strings here use them too. The other half of the work is in GlownyFragment. It drops the private modifier from those four lateinit properties so this class can reach them, and its observers send recipes and recipesListState through HomeListLambda(this, 0) and HomeListLambda(this, 1); its other observers probably need checking. Two behaviours should stay in place. A null item leaves the last tile showing. Reaching an adapter before the view sets it up fails with that adapter's field name. A test should push a non-null value through each index and check that the right adapter receives it.